Several methods in the interstitial ad activity use generic or unclear names for parameters and locals, such as paramBundle, paramMessage, paramString2, paramJsResult, str2, bplay, drawableplay and localException. In the WebChromeClient overrides especially, it is hard to tell which string is the URL and which is the dialog message, or what each anonymous listener receives. Please give these parameters and locals clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same, including the ad flow, the close button and the JavaScript dialogs.

Right now the activity works, but reading it means translating names as I go. onCreate takes its bundle as paramBundle and passes it to super.onCreate. The logo position extra is read into str2, trimmed, and parsed with Integer.valueOf when it isn't blank. The dim layout's background colour is set inside a try whose catch variable is localException and is never used. The close-button Handler unpacks paramMessage.obj into bplay, wraps it in drawableplay, and installs it on the close button. The AdChromeClient overrides use paramWebView, paramString1, paramString2 and paramJsResult, and the nested dialog listeners use paramAnonymousDialogInterface and paramAnonymousInt.

The only real problem is readability. For onJsAlert and onJsConfirm, the second string is the message shown in the dialog and the first is the page URL. With the current names, nobody can tell that without looking up the WebChromeClient signature. I'll use the names the Android framework uses: savedInstanceState for the bundle, view, url, message and result for the JS callbacks, consoleMessage for the console hook, dialog and which for DialogInterface listeners, msg for Handler messages, view for View click callbacks, and e for the unused exception. For locals I'll pick names that say what they hold: logoPositionExtra, closeBitmap, closeDrawable, and builder in onConsoleMessage.

I'm deliberately keeping this to renames. The code has other odd spots. The dialogs pass numeric resource ids like 17039370 and 17039360 to setPositiveButton and setNegativeButton. onConsoleMessage builds a StringBuilder and never uses it. The dim colour check trims a string literal. Each of those would change what the code looks like or does, or would need its own reasoning, so mixing them in would make this harder to verify. I leave them exactly as they are.

The renames still carry a few compile-level risks. result must stay final, because the anonymous OnClickListener and OnCancelListener classes capture it; only the name changes. A new name must not clash with a local already in scope. The catch parameter e cannot reuse a name that an enclosing local in onCreate already holds. The same goes for msg in the second dispatchMessage, the one that builds impMessage. I still need to read the full bodies of onCreate and that dispatchMessage to confirm nothing there is already called e or msg. Reusing view in the inner onClick listeners is fine. Those are parameters of anonymous-class methods, which may shadow outer names, and the DialogInterface listeners use dialog and which, so they don't collide with the outer view, url and message.

Nothing outside this file should need to change. These are parameter and local names only. Every overridden signature keeps its types, so the @Override annotations still match and callers are unaffected. Each use of the old name inside a method body has to move with it. That includes super.onCreate, super.dispatchMessage, and the confirm and cancel calls on the JsResult. Otherwise the build breaks or, worse, refers to something else.

Since behaviour should not move, the check is mostly that the project compiles and the existing flows still work. A test should confirm a few things. A logoposition extra with surrounding whitespace still parses to the trimmed integer, and a blank one keeps the default of 1. Tapping the close button still sends the finish broadcast and finishes the activity. A JavaScript alert and confirm still resolve the JsResult through confirm on the positive button, and through cancel on the negative button or on dismissal.